The link-tree code decides what to do with a subject by comparing its type's numeric value against bare integers: 0, 1, 2, 3, 4 and 21 for subject types, and 1 for the pipe instance type. Only trailing comments like "//net enforcer" say what each number means, and the same pattern repeats in other monitoring UI classes. This is hard to read and easy to break if a value is mistyped or renumbered. Every such comparison should refer to the type's own named values, with tree building, reloading, sorting and path naming behaving exactly as they do now.

Today LinkTreeBuilderUtil branches on `getValue()` everywhere. `createSubjectsForChildren` switches on `childType.getValue()` with cases 1, 2, 3, 4 and 21 to build a `LinkDefiner` for net enforcers, lines, pipes, vcs and sg groups. The reload path switches on `linkType.getValue()` with cases 1 to 4. `getNodeChildren` and its multiple-policy counterpart run an if/else chain on values 0 to 4 and reject secondary-policy requests for anything other than 0 or 1. `sortTopologyObjs` picks `CmsObjI.NAME_ORDER` for values 1 and 21. The path-name code treats instance type value 1 specially, and the leaf-instance code checks for subject value 3 to choose `InstanceType.PIPE`. Each number is explained only by an inline comment.

The problem is readability and fragility, not wrong behaviour. A reader has to trust the comment to know that 21 means sg group, and nothing ties the literal to the type it stands for. I want every comparison to name the value it means, using the int constants on the types themselves: `SubjectType.SubjectTypeConstants` (ENTERPRISE_VALUE, NET_ENFORCER_VALUE, LINE_VALUE, PIPE_VALUE, VC_VALUE, SG_GROUP_VALUE) and `InstanceType.InstanceTypeConstants.PIPE_VALUE`.

The code suggests another route. It already uses objects like `SubjectType.LINE` and `InstanceType.PIPE`, so I could compare those objects directly. I'm not doing that, for two reasons. Java `switch` statements need int constant labels, so the switches would have to become if/else chains. And these types probably travel through DTOs and serialization, so comparing by identity could behave differently from comparing by value. Keeping `getValue()` and swapping only the right-hand side leaves the control flow exactly as it is. The catch is that the constants must be compile-time constants (static final ints with literal initialisers), or the case labels won't compile. I need to check that in SubjectType and InstanceType.

Every replacement has to be numerically identical, so I'll check each one against its type: ENTERPRISE_VALUE must be 0, NET_ENFORCER_VALUE 1, LINE_VALUE 2, PIPE_VALUE 3, VC_VALUE 4 and SG_GROUP_VALUE 21. The instance-type check is the subtle one. The code compares instance type against 1, and the comment says only "instance type value 1", so I need to confirm that `InstanceType`'s PIPE value really is 1 before naming it that way. Otherwise I would change which instances get the stored-path treatment. The default branches, the throw on unknown types and the `MonClientException` message in the secondary-policy check all stay untouched.

The same pattern exists elsewhere, and I'll treat those places the same way. MonUtil has user-info, subject and instance checks, including sector value 101. ScopeGraphdefPanelMgr switches on subject type values and compares scope-limiter values. LinkTreeSelectionPanelMgr decides leaves by comparing subject and limiter values. Where a limiter value is compared, I'll use ScopeLimiterType's own constants rather than SubjectType's, even where the numbers coincide, so each comparison names the type it actually checks. MonUtil may need new imports, and I'll search the rest of the monitoring client for remaining bare literals next to `getValue()`.

Since behaviour must not move, tests should pin the mapping and the branches. A small test should assert that each constant equals the `getValue()` of its matching type object, for example `SubjectType.SG_GROUP.getValue()` and `InstanceType.PIPE.getValue()`. Branch tests should check that an enterprise node yields net-enforcer children, or sg groups when there are no devices. They should check that a line node yields pipes, and that a line node under a secondary policy still throws. They should also check that net enforcers and sg groups still sort by name, and that a pipe-instance path still replaces commas with " / " unless it is "Undefined".